The partner funnel presenters and step controllers still use the old hooks of the MVC base classes. These include onBind, onCreateStep, onDetach, attachView, buildComponent/createComponent, injectComponent, setStepTitle and the extra byte constructor argument. They also use project-specific ImageLoader and JsonFormatter types where the shared libraries are now expected. The base classes have moved to a common lifecycle vocabulary, and the Picasso and Gson types are now expected. Update the partner form presenter and its sibling steps to match, so they compile against the new base API and their lifecycle and injection hooks actually run.

Right now PartnerFunnelFormPresenter overrides onBind to call bindFields with the form fields and prefill values, and then calls attachView(formView). It supplies its injector through buildComponent and keeps an ImageLoader field named imageLoader. The base presenter now exposes onCreate, setView and createInjector. If I leave the old names, the overrides either fail to compile or stop being called, and the fields would never be bound. The change is mostly mechanical: I rename the override, keep the same super call and the same bindFields-then-view order, and retype imageLoader as Picasso with its import.

I am renaming rather than adding adapter methods that forward the old names. The sibling classes, DisclosurePresenter, the endorsement steps and InvalidStepPresenter, are moving the same way. A bridge would leave two lifecycle vocabularies in the funnel. The constructor comment says fields are added later because bindFields needs the injected imageLoader and formRepository, so it has to name onCreate now. I am also checking that injection still finishes before onCreate runs in the new base class; that ordering still needs a look. This presenter's builder keeps ApiModule2 and the same MenuInflaterHolder and ActivityComponent portal lookup.

Across the other step classes I drop the byte constructor argument and use setTitle, and onDetach becomes onDestroy where a dialog is dismissed. trackStep becomes trackEvent, and jsonParser becomes Gson. A test should create the form presenter and confirm that onCreate binds one FormField per Field with the prefill applied. It should also confirm the view is set and that the Picasso instance comes from the injector.